The dialog button listener still reads from the old confirmation-dialog model, which has moved to a different package and renamed its click callbacks. Until the listener follows it, the build breaks and the positive, negative and neutral buttons can't fire their actions.

Today DialogButtonListener imports ConfirmationDialogModel from app.ui.dialog.model. It switches on buttonType, calling getPositiveAction for case 0 and getNegativeAction for case 1. For every other value it reads the neutralAction field directly. Each action is invoked only if it is non-null. The model now lives in ui.dialog. I expect its getters are getOnPositiveClick, getOnNegativeClick and getOnDismiss, and it probably no longer exposes a public field. So I repoint the import, swap the two getters, and read the neutral case through getOnDismiss instead of the field.

I'll keep the switch and the null checks exactly as they are, since a missing action is meant to be a no-op. Any other value besides 0 and 1 still maps to the dismiss action. I still need to look at the model for the exact nullability and return type of these callbacks, because they may now be typed to return Any?. A test should check that each button index runs only its own callback, and that a null callback does nothing without crashing.